Tests cannot tell which pages the app's WebView actually loaded, or in what order. Robolectric's WebView loads nothing, so the start-up checks lean on indirect signs like getUrl and canGoBack. The wanted outcome: tests can assert the exact sequence of loads, so the held-back first load and the behaviour of restored pages can be pinned down.

The Host test helper already reaches into the WebView through shadowOf and can read the javascript interface and the scripts the page ran. It has no record of loads. The StartTest check infers Capacitor's replayed load from canGoBack being false and getUrl matching DemoEndpoint.APP. That cannot tell "loaded once" from "loaded twice to the same URL". It also cannot tell a restored state that set the URL without any load. The new cases for OfflineBootstrapWebView need exactly that: no load before completeInitialization, one load after, and none when a saved page is kept.

ShadowPageWebView will record each URL passed to loadUrl(url, headers) in a loads list, next to its scripts list. Host will expose that list through Shadow.extract, the same way it reads scripts. Tests should compare the whole list, for example List.of(DemoEndpoint.APP), so an extra load fails the test. An empty list is the check that a load was held back.